The ride history screen crashes when a page of rides comes back empty. Rides already loaded should simply stay on screen, and each new page should be appended without losing any existing row. The handler also needs to accept the ride list result as it is now typed, where the list itself may be null.

When a page succeeds, the ride list handler first checks whether the incoming list is smaller than the adapter's ridesList while isMoreDataAvailable is set. If so, it calls removeAt(list.size - 1) on the adapter's list. For an empty page that index is -1 and removeAt throws, which crashes the screen. Even for a non-empty page, the row it drops is picked by the new page's size rather than by anything in the adapter, so it can silently delete a ride that is really there. I could guard it with list.size > 0, but that only hides the crash and keeps a removal with no clear meaning. I am removing the block entirely and leaving the existing append under list.size > 0 as the only mutation.

The view model's ridesListResult now carries Resource<List<Ride>?>, so the handler's function type and invoke signature must change to match, or the observer will not compile. I still need to check that wherever list is derived from result.data, a null list is treated as empty. A test should feed an empty page after some earlier pages and confirm there is no exception and the adapter keeps its rows. A second check should confirm that a smaller non-empty page is appended in full without dropping anything.